After uploading a new profile picture, the app still shows the old avatar. The upload-success handler invalidates a cache entry that the avatar is not stored under. The stale cached image should be invalidated on success, the same way the default path does it, so the new picture appears.

In onEntityCallback, after a successful upload, the code calls the sound helper's delete with the raw avatar URL from ShareData under "SHARE_FILE_USER_IMG". The comment above it already says this differs from the default path, which removes the 60dp sized key. The avatar is probably loaded at 60dp, so the cache holds it under a key that includes the size. Deleting the plain URL then misses that entry, and the old picture stays. I'll convert 60dp to pixels with UtilsContext.dip2px. I'll build the key with ImageLoader.getCacheKey(url, dp60, dp60) and delete that, and update the comment to match.

I'm using ImageLoader's own key builder rather than putting the key string together by hand, so the key cannot drift from the one the loader writes. It still needs a look whether the plain-key entry is written anywhere. If it is, that entry could need clearing too. The confirmed-doctor toast stays as it is. A test should check that, after success, the entry under the 60dp sized key is removed.